The share-result callbacks in MyFragment use meaningless parameter names (arg0, arg1, arg2). That makes the handlers hard to read and maintain. Those parameters should get descriptive names, consistent with the same cleanup across the other listeners in the app. Behaviour must stay unchanged.

The PlatformActionListener passed to oks.setCallback in MyFragment overrides onCancel, onComplete and onError with parameters named arg0, arg1 and arg2. None of them are used. Each handler only shows a toast through ToastHelper.showToast: "分享取消", "分享成功" or "分享失败" with Toast.LENGTH_LONG. The names say nothing about what the SDK passes in. I am renaming them to platform, action, res and t. These are the same names EventNewActivity's share callback gets, so both share listeners read alike.

This is a rename of unused parameters inside an anonymous class. It keeps the override signatures and the toast bodies exactly as they are, so there is no behaviour to test beyond the code still compiling. I considered putting the duplicated toast callback into a shared helper. I am keeping that out of scope so the change stays a pure readability cleanup.